When I tap my own location marker on the service-hall map, the bounce animation ends with my marker sitting on the service hall instead of where I actually am. The marker should bounce in place and come to rest at my real position.

The bounce animation lifts the marker 100 pixels on screen and then interpolates it back down. Today the start point is worked out from the hall's coordinates, new LatLng(destY, destX), and the interpolation lands on destination. The result is that whichever marker is tapped, including currentMarker for my location, gets pulled to the hall. The animation was probably copied from the hall marker's bounce, and only the anchor was left hard-wired.

The fix is to read marker.getPosition() once, before the animation starts, and keep it in a final local. I then use it both to compute the lifted start point and as the end point of the interpolation. I have to read it up front and not inside the Runnable, because setPosition changes the marker on every frame. The test should record the marker's position before onMarkerClick, idle the looper past the 1500 ms duration, and check that it ends at the same latitude and longitude, not at the hall's coordinates.